BlockDrawFunction's DRAW branch still reads the point and offset arguments through the old PackedPoint and Offset types and their fields. Those types are being consolidated across the code. DRAW should read both packed longs from the types that now carry them, so it keeps compiling and keeps drawing the circle correctly.

In the DRAW case, BlockDrawFunction casts its three arguments to DrawCommands, PackedPoint and Offset. It reads `packed` from each of the last two and passes them to DrawCommands.drawCircleDefaults, with a radius of half of toPx(4). The project is probably moving off PackedPoint and Offset. Elsewhere, factories now implement a single `get()` and return kotlin.Unit.INSTANCE instead of a local UnitValue. So these casts have to point at the replacements: OffsetValue with `packedValue` for the point, and LongFormatter with `value` for the offset. I am keeping the casts rather than changing the signature, because the ComposeFunction3 contract passes plain Objects.

Since DRAW now returns Unit, I am also importing kotlin.Unit, in line with the other call sites. The documented behaviour stays the same. NOOP still returns null, and wrong argument types still throw ClassCastException. The argument order (DrawCommands, point, offset) is also unchanged. Any callers that build these arguments probably need updating to pass the new types, and that still needs a look. A test should check that DRAW forwards the two longs unchanged, with offset in the colour position and point as centre, uses a radius of toPx(4)/2 (4 px at density 2), returns Unit, and throws ClassCastException for mismatched types.